When the location manager cannot be created, or requesting a location throws, `fetchLocation` only prints the stack trace and never tells the caller. Callers wait forever for a result. Callers should be told that no location was fetched, so they can fall back or stop waiting.

Today `fetchLocation` lazily gets the manager through `LocationManagerProxy.getInstance(AppContext.getContext())` inside a try. The catch only calls `printStackTrace`, and the comment above it openly says the listener is never called in that case. A second try block does the actual request, and its catch also only prints. So any exception on either path swallows the outcome. The listener already has an `onNotFetched` callback for failures, which is the natural signal here. Adding a new error channel or rethrowing would force every caller to change. So in each catch I call `this.listener.onNotFetched()`, guarded by a null check because a listener may not have been set. I also update the comment to say that creation failure notifies the listener.

One edge case needs a look. If creation fails, `locationManager` stays null and execution continues into the second block. If that block does not check for null, it probably throws there as well. The listener would then get `onNotFetched` twice, so I have to check how the rest of the method handles a null manager. A test should make `getInstance` throw and assert `onNotFetched` is called. It should also make the request path throw and assert the same, and confirm that a null listener causes no crash.